The test Subversion repository has no revision that only copies a directory. That is the kind of commit that creates a branch. Without one, no test covers a scan of such a revision, or whether its author and revision count show on the branch's chart. The fixture needs a commit like that, made by a third author.

Right now the fixture builds three revisions. r1 and r3 are by alice and r2 is by bob. Every change touches files under trunk, so the scanner never meets a revision that only copies a directory. The scanner is changing so that a directory change is stored as its path with a trailing slash and a count of 0. That gives me something to test, but only if the repository holds such a revision. So I am adding r4. After r3's editor closes its directories and the edit, a new editor is opened for carol with the message "branch". It adds "branches", then adds "branches/b1" copied from "/trunk" at revision 3, and closes the same way.

This ripples into the tests. The overall counts go up to 4 revisions and 3 authors. The "No data available" check can no longer use branches, so it has to use a path that still has nothing, such as tags. A new test should check three things: the root links to branches, and branches/b1 shows only carol with exactly 1 revision. I also update the class comment so it describes r4.